Several callbacks and suspend blocks type their captured state holders as `MutableValue` and not as Compose's `MutableState`. These types should line up with the Compose runtime's state API, so that the flags and values these lambdas write get read and observed as Compose state.

In `SuspendBlock`, case 24 builds a new block from `captured` cast to `MutableValue`. The later handler sets that same capture to `Boolean.TRUE`, but only when `previous != idle && current == idle`, that is, on a transition into idle. `MutableValue` is a local type, yet these objects are probably Compose state created elsewhere, for example through remember or mutableStateOf. Casting to anything other than `androidx.compose.runtime.MutableState` hides that, and it will fail if the runtime object is not a `MutableValue`. So I am importing `MutableState` and using it at both cast sites. The getValue and setValue calls stay the same, and so does the idle-transition condition.

The same cast appears in `ActionRunner5`, `CallbackAdapter`, `DispatchLambda5` and other places, so all of them have to move together. Otherwise a holder created as one type gets cast to the other. Any constructor that takes the capture, such as `ShowProfileContinuation` or `MessageSendJob`, probably needs its parameter type checked. A test should pin down that the flag turns true only when entering idle, and stays untouched when the state starts idle or stays idle.